Fragment pages built on the shared base fragment crash when they are destroyed if their own onDestroy still touches bound views. MatchChatFragment, for example, removes its scroll listener from the list there. Bound fields should stay usable until the fragment's own destruction so that teardown works. The new match-live tests exercise this path.

Right now BaseFragment unbinds its ButterKnife Unbinder in onDestroyView. That clears every bound field before the fragment's onDestroy runs. Any subclass that cleans up in onDestroy then finds null fields. MatchChatFragment removes its scroll listener from the list at that point, so destroying the live screen probably fails. The match tests tear activities down with pause, stop and destroy, so they would hit this.

One option is to patch each page, either by moving its cleanup into onDestroyView or by null-checking its fields. That spreads the fix around and is easy to forget on the next page. Instead I'll move the unbind into onDestroy, after super.onDestroy(), so Fragment's own onDestroy runs first. I'll also guard against mUnbinder being null, in case the view was never created. The trade-off is that views stay referenced between onDestroyView and onDestroy. That is acceptable for these pages. I'll note it in the class doc, which will say the bound fields stay until onDestroy. A test should destroy the live activity hosting the chat fragment and check that it does not crash.